The ad config request hardcodes the config version as a literal, and the loader base checks the server's reply against a separate literal. If one is bumped without the other, requests and validation disagree silently. The version should come from one place, shared by both.

Right now AdConfigLoader puts configVersion into the request's data object as the literal 1L. AdConfigLoaderBase separately rejects a server response whose "version" is missing or whose getAsInt() is not 1. Those two literals say the same thing but nothing ties them together. The same kind of repeated literal shows up elsewhere too: the 3600000L validity period in AdInstance and the 60 * 1000 bid interval in BiddingManager. So I'm moving these values into the shared AdConstant class and referring to them by name.

Using an int constant in addProperty writes the same JSON number as 1L, as long as AD_CONFIG_VERSION is 1. I still need to define that constant in AdConstant. A test should check that the request's configVersion equals the value the validator accepts, and that a response with a different version still produces the "version mismatch" callback.